Sending a withdrawal freezes the app. The form's network request and the wait for its reply run on the main thread, and a thread-policy override is what keeps the platform from refusing this. While the request is out, the progress dialog cannot even draw. When the send fails, the dialog closes and nothing tells the user. An amount made only of spaces passes validation. A barcode picked after the app was restarted during the picker is lost. The page's ad is never released. The page should stay responsive, say plainly when a request fails, and tolerate leaving and restarting.

Today `SubmitTask` splits its work oddly. `doInBackground` calls `uploadForm`, which only builds a `TransferClient` with the form fields and the barcode file, and always returns null. The real network call, `transferClient.getResponse()`, happens in `handleResponse`, which runs from `onPostExecute` on the main thread. To keep StrictMode from throwing `NetworkOnMainThreadException`, `handleResponse` first installs a `permitAll` thread policy. So the UI blocks for the whole round trip. `progressDialog.hide()` is called before the send, so the dialog is already gone while the user waits. Any exception, from the build or the send, only gets a stack trace and a hide, and the user sees nothing.

The fix is to finish the I/O where it belongs. I am calling `getResponse()` at the end of the try block in `uploadForm`, off the main thread, and keeping its lines in a task field, `reply`. With that, the StrictMode override and its import can go. I am keeping the null return value, because `handleResponse` already ignores its argument, and I am not reworking it into a result type. A field on the task is the smallest change. Another route would be returning the joined reply as the AsyncTask's String result, but the existing parsing works on `List<String>`, and I would rather not change it. The fragment-level `transferClient` field can stay as it is.

In `handleResponse`, a null `reply` now means building, sending or reading failed. I turn that into an `IOException` so it lands in the existing outer catch. Both catch blocks should show a toast using a `request_failed` string resource, which probably needs adding to the strings file. Since the reply now arrives later, the fragment may be detached by then. `getString` and `showToast` would misbehave in that case, so after hiding the dialog I return early when `!isAdded()`. The dialog is still hidden on every path. The same changes belong in `BankTransferFragment`'s `BankTransferTask`, so the two forms stay consistent.

There are smaller fixes in this file too. `amountEdit` validation should trim before checking the length, as the bank form will do for all of its fields. Otherwise whitespace reaches the server as an amount. `onDestroy` should call `adView.destroy()` so the ad view is released. For the picker, if the process or activity is recreated while the chooser is open, `chooserType` and `mediaPath` reset, and the result cannot be matched. I restore them from `savedInstanceState` in `onCreateView`, under the keys "chooser_type" and "media_path". I need to check that `onSaveInstanceState` writes those same keys, and add it if it does not. Without that, the restore never fires.

Edge cases I need to cover: a send that throws before `reply` is assigned leaves it null and reports failure. A reply that does not parse still hits the inner catch, which now also toasts. I must also make sure nothing else reads `transferClient.getResponse()` a second time, since the request would then go out again.

Tests should hold the backend's reply and check two things while it is held: that the form body has arrived, and that a `ProgressDialog` is showing. That proves the main thread is free during the round trip. After releasing the reply, the success message should appear, with exactly one request to "withdraw". A case where the bank transfer gets no usable reply should show the failure toast and leave the form's fields intact.